The selector panel in SelectorView doesn't animate properly when shown or hidden. It jumps or drifts sideways instead of sliding up or down, the motion has no visible duration, and after sliding out the panel stays where it is. It should slide vertically at a normal animation speed, and once hidden it should actually disappear.

Right now the animation method clears any previous animation on the view and builds a TranslateAnimation(0, starth, 0, endh). TranslateAnimation takes X-from, X-to, Y-from, Y-to, so starth ends up as the X end offset and the vertical start is always 0. No duration is set either, so the motion is effectively instant. The fix is to pass (0, 0, starth, endh) so only Y moves, and to set the duration from the platform's config_mediumAnimTime through context resources rather than hard-coding a number. That keeps the timing in line with other system animations.

A translate animation only changes how the view is drawn. After sliding out, the view still takes up space and can still receive touches. So when endh > 0, which I'm treating as the hide direction, I'll add a listener that sets the view to GONE in onAnimationEnd. The show path probably has to make the view visible before it animates. I need to check the callers to confirm the sign convention and that visibility is restored. A test should check that the animation moves only in Y, that its duration is nonzero, and that the view ends up GONE after a hide.